Tidy up the chart setup in ChartContainerViewController. It carries leftovers that hide what it does: a LineData that is created and never used, temporaries that are returned or added straight away, and a cast to LineData that is not needed. The chart must look and behave exactly as it does now.

Right now generateLinData builds a LineData named d that nothing ever reads, then builds a second LineData from the data sets, puts it in a local and returns that local. The loop that fills lineValues creates an Entry in a local and then adds it to the list. After invalidate, the chart's data is cast to LineData before setHighlightEnabled(false) is called on it. None of this changes behaviour. It just makes the class harder to read. I inline the temporaries and delete the unused LineData. The values and data sets come out the same.

I also want to drop the cast, because setHighlightEnabled is probably declared on the base data type that getData returns. I still need to check mChart's declared type and the library's getData signature to confirm the call compiles without the cast. A test or manual check should confirm that the chart shows the same line and that highlighting stays off.